Callers elsewhere in the app use other names for the Analytics helpers: screen logging, locale setting, a connectivity check and a click-binding call. Those names do not exist on the class, so those callers fail to compile. Each should resolve and behave exactly like the existing helper it corresponds to.

Analytics today exposes logEvent, applyLanguage, isNetworkAvailable, canShowAds and setClickAction. Code around it expects other names. For example, the loading screen's navigateNext is moving to Analytics.logScreen for its "NextActivity" event. Other callers probably want logScreenEvent, logScreenView, setLocale, isConnected and setClickListener. AdManager is getting alias methods and fields for the same reason. The behaviour callers want is already here; only the names differ.

I could rename each call site to the existing methods instead. But several files are changing together, so I would rather keep this class the one place that absorbs the naming mismatch. Each alias will delegate directly to its original, so there is no duplicated logic. The empty or null language tag check stays inside applyLanguage, and isConnected inherits the null check on networkInfo. A test should confirm that each alias gives the same result and side effect as its target, including a null tag for setLocale and the no-network case for isConnected.